The share action in the rate-app dialog looks up its message text with a bare numeric resource ID. That number says nothing about which string is meant, and it silently points at the wrong text or crashes if the resources are regenerated. The share text should be referenced by its named string resource.

Today ShareDialogClickListener builds a plain-text share intent. Its EXTRA_TEXT is the string from getString(2131886319) followed by the app's package name. A reader can't tell what that literal is, and it only stays valid as long as the generated resource table keeps the same numbering. A reordered or added string would quietly send a different message, or throw a missing-resource exception. The fix is to import the app's R class and call getString(R.string.share_message). I'm doing the same cleanup elsewhere: the FAQ layouts and views, the intent flags in RateAppFragment, and the dialog button constants in WebClientHandler.

I need to check that a string named share_message exists in the resources. Its text should read correctly with the package name appended, probably a store link that ends where the ID goes. The subject, chooser title and the rest of the intent stay as they are. A test should start the share action and assert that EXTRA_TEXT equals the share_message resource followed by the package name.